The base-class helper that our screens use to check login state has a misleading name. It returns true when the user is not logged in, but its name reads the other way. As a result, checks like "if not isLogin(), attach the stored token" look wrong even when they are right, and the comments that explain them are confusing. I want the helper renamed so its name says what it actually reports. Every caller and comment that mentions it should follow. Login, token and verification-code behaviour must stay exactly the same.

In this release activity, `!isLogin()` guards several things. It guards copying `USERTOKEN_CURRENT` onto `releaseDemandRquest`, both in setup and when restoring a saved area. It also guards the first branch of `submit` and the `startPush` path, which carries the `//已经登录` ("already logged in") comment. The un-negated `isLogin()` guards the verification-code countdown and the `onSuccess` handler that stores the token returned by the server. Read together, these sites make it plain that `isLogin()` is true when there is no logged-in user. The comment in the detail page says so directly: when it is true, the login page opens. The code is correct, but the name is inverted, and every reader has to work that out again.

One option is to flip the method's return value so that `isLogin()` really means "logged in", then negate every call site. I prefer a pure rename to a name that matches the current meaning, `isLoggedOut()`. That way no condition changes polarity, and each site changes only textually. Flipping the semantics would touch the logic at dozens of sites across activities and fragments. Missing one would silently invert a login gate, and the compiler would not catch it. With a rename, any call site I miss simply fails to compile.

The method probably lives in a shared base class that `BaseEventActivity`, `BaseEventFragment` and `OtherBaseActivity` reach. I still need to check where it is defined, and whether any subclass overrides or shadows it, because an override would need renaming as well. Comments that quote the old name also have to change, since the compiler will not flag them. Examples are "When isLogin() is true, the token in the response is saved…" here, and similar comments in the trust, house-detail, message and add-image screens. I also want to confirm that nothing reaches the method through reflection or a string name.

Since behaviour must not move, a test should cover both sides. For a logged-out user, the code row shows, the countdown starts, and the response token is written to `USERTOKEN_CURRENT`. For a logged-in user, outgoing requests carry the stored token, and the detail page follows directly instead of opening login. Ideally there is also a direct check that the renamed helper returns true with no stored user and false with one. How it decides that still needs a look before I write that assertion.